The polygon drawing tool still reaches into the activity, the SVG document, the touch handler and the path objects through Java-style getter and setter calls such as get_svg(), get_points() and set_closed(true). That style is out of step with the rest of the Kotlin codebase, which is moving to plain property access in the rectangle tool, the spouter and the steps-blur dialog alike. The polygon tool should read and write the same state through properties instead, so every drawing tool reads the same way, while drawing, committing, selecting and undo history behave exactly as before.

The polygon tool holds references to the document, the view and its touch handler, gets them through calls like _activity.get_svg() and _vsvg.get_touchHandler(), and uses the same accessor style all through its touch handling. On ACTION_DOWN it checks get_selection().get_selections() and asks the touch handler get_moving(), get_resizing(), get_rotating() and get_moveWaiting() whether a selection gesture owns the touch. On ACTION_MOVE it clears and refills the path's point list through get_points() and marks it closed with set_closed(true). On ACTION_UP it sets the inverse matrix with set_matrix, copies stroke and fill settings into the style through set_ calls, names the path, registers it, selects it and pushes a history entry.

The reason for the work is consistency. The classes this tool talks to are probably being moved to expose their state as Kotlin properties, and the rectangle tool, the spouter and the steps-blur dialog are getting the same treatment at the same time. If the explicit get_/set_ functions go away, this file stops compiling. If they stay, the polygon tool remains the one place using the old style. So I rewrite each accessor call as a property read or assignment, keeping the same receiver, the same order and the same non-null assertions. _path!!._style!! still asserts as get_style()!! did, and _path!!._name!! is still asserted before it is used as a map key.

I could keep thin wrapper functions so callers don't need to change. But that leaves two ways to reach the same field and defeats the point of the cleanup, so I go to the properties directly. The one thing I have to confirm before trusting the swap is that setters like set_matrix, set_closed and the style setters had no side effects beyond storing the value. If any did, for example resetting a cached path or paint, that logic has to live in the property's setter. The order matters here: the matrix is assigned before createPath(true), and the style is filled in before createBothPaints(_svg).

There is a readability trap. Inside this class, _points is the tool's own vertex count, which drives the loop `for (i in 1.._points)`, while _path!!._points is the path's point list. Likewise _path!!._path is the android Path inside the SVG path object, not the tool's field. Qualifying through _path!! keeps the two apart, but I have to make sure I never drop the qualifier by accident. Otherwise I would end up clearing an Int or looping over a list.

Nothing else in this file's logic changes. The _dragging reset on ACTION_DOWN stays ahead of the selection check, and the early returns for moving, resizing, rotating and move-waiting stay the same. The vertex angle formula and the `'N'` history push with getBatchId() are untouched too. The other drawing tools and dialogs need the same mechanical rewrite, and any remaining caller of the old accessors elsewhere in the project still needs a look.

A test should pin down the commit path. After a down, a move and an up, the new path holds one move point plus _points line points and is closed. Its matrix equals the SVG's inverse matrix, and its style carries the activity's stroke width, colour and opacity plus fill colour and opacity. It should appear in both _elements and _namedElements under its generated name, be the only selection, and have one history entry. A second test should check that when a selection exists and the touch handler reports moving, the tool does not start a polygon.